Today a client of the provider API has no direct way to learn who it is calling as. Integrations and admin UIs need one GET endpoint on the providers resource that answers several questions. It should give the authenticated user name and say whether the caller acts for a particular provider or is a global admin. For a provider-bound caller it should also return that provider's name and whether device subscription is allowed. This lets the client adapt its screens and calls without guessing from failed requests.

The provider controller currently offers only the CRUD and list operations inherited from the abstract DTO controller. The resource interface it implements is being extended with an info operation that returns an InfoDto, along with the path constants INFO_PATH and INFO_PATH_ENDED. So the controller needs an overriding method mapped to GET on both the bare and trailing-slash forms. This follows the same two-path style the other controllers use for their list endpoints.

I build the answer from what the security layer already knows rather than querying the repository. ProviderAuthenticationResolver.getProvider() gives the provider the caller is bound to, or null for a global admin. The user name comes straight from SecurityContextHolder's current Authentication. isLocal is simply whether a provider was resolved. The provider name and the allow-device-subscription flag are filled only in that case, so for an admin they stay at their defaults rather than throwing a null dereference. Reading the provider through the resolver keeps this consistent with how the other controllers scope their data.

One assumption is that an Authentication is always present when this endpoint is reached. Security configuration should guarantee that, but it needs a look. Tests should cover three cases. First, a provider-bound user gets their name, isLocal true, and the provider's name and subscription flag. Second, an admin gets isLocal false and empty provider fields. Third, both the path with a trailing slash and the path without one respond.